The ImmersionBar calls in RalviRioMedalListActivity and many fragments and activities use short, meaningless method names such as v0, u0, j0, N, l0, L and D. Nobody can tell what they do. They should read as the library's descriptive API so the status-bar setup can be understood and maintained.

In this activity the scroll handler flips between a dark and a light title. Each branch updates the title color and the back icon, then calls ImmersionBar.v0(this).j0(...).N(ColorUtils.getThemeColor()).D(). The same pattern runs through other classes: u0 or v0 is the entry point, j0 sets dark status-bar font, N sets the navigation bar color, l0 sets the title bar view, L sets navigation bar dark icons, and D applies everything. Some files already mix with(this) in with these short calls. These readings fit every call site, so I will use with, statusBarDarkFont, navigationBarColor, titleBar, navigationBarDarkIcon and init.

I am renaming only. The boolean arguments, the order of calls and the isTitleDark toggling stay as they are. Some fragments never call init in their chains, and they should stay that way. I should check that the ImmersionBar version on the classpath actually provides these descriptive methods. I also need to check that with accepts both Activity and Fragment. A build plus a quick visual check that the status-bar font still flips on scroll would confirm the behavior is unchanged.